The settings panel does not build: it works with an undeclared settings row type and picks each row's editor from an unrelated string value on the setting. Rows should come from the setting's own type ("bool", "int" and so on), so that each setting opens in the right editor and its edits go back as proper setting requests.

SettingsPanel2 loops over SettingsCache.getSettings(). It types each row as SettingRow and switches on setting.getThirdStringValue(), then builds, for example, a CheckBoxBooleanSetting for "bool". Those row classes now extend LabeledField2, so SettingRow is the wrong declared type. The third string value is also not where the type lives. BaseSetting keeps it in its BaseParam, and getType() now exposes it. So I declare the local as LabeledField2 and switch on getType(). The file also needs to import mobi.sr.logic.settings.BaseSetting, which the loop variable already uses.

The other row and field classes need the same import. Their fields have to line up on value and pattern so that each createRequest can build a BaseSetting from the key and the content's value. I still have to check what the switch does with a type it does not know, and with a null actor. A test should check that "bool" gives a CheckBoxBooleanSetting and that "int" gives an IntegerSetting.